GameScreen is hard to read because many of its locals and parameters carry meaningless names such as `as`, `s1`, `byte0`, `flag`, `vector`, `i`, `j` and `k`. To follow the lifeline logic, the command dispatch in `onCommand` or the text wrapping, you have to trace each value back to where it was set. I want these names replaced with ones that say what the values are, in line with the cleanup of the neighbouring classes. Behaviour must stay exactly the same: same menus, same lifeline odds, same wrapped lines.

The class works, but its names hide its meaning. In `wrapText` a Vector called `vector` collects the lines, and the result is then copied into an array called `lines`. The menu-opening methods pass around `as` and `menuscreen`. `openText` takes `s`, `s1` and `byte0`, even though the byte is really the page to return to. `useLifeline(int i)` branches on `i` to choose between 50:50, the audience and the friend. `onCommand` takes `(MenuScreen menuscreen, int i, String s, byte byte0)`, and its branches compare `byte0 == 0` without saying that this is a mode. Nothing here is broken. The problem is only legibility.

My plan is to rename by role and leave the logic alone. In `wrapText` the Vector becomes `lines`, which means the output array needs a different name, `wrapped`, to avoid a clash. The string arrays built for menus and for the audience percentages become `texts`, and each new MenuScreen becomes `menu`. The `openText` parameters become `titleText`, `text` and `returnPage`. The temporary in the shuffle becomes `swap`. The saved `needsRedraw` value in the render path becomes `titleRedrawn`, because it decides whether `drawLifelines` runs. In `openLifelines` the Vector becomes `unused`. In `useLifeline` the parameter becomes `lifeline`, the random pick in the 50:50 branch becomes `answer`, and the letter the friend names becomes `named`. In `onCommand` the parameters become `menu`, `index`, `text` and `mode`, which match the names the base `Screen.onCommand` and the test's anonymous listener are being given at the same time. Parameter names do not affect overriding in Java, so keeping them consistent is only for the reader.

One spot needs more than a rename. In the `index == 1` branch of page 0, the code currently reassigns the incoming `menuscreen` parameter to a fresh options menu. Once the parameter is called `menu`, reassigning it would read as if the caller's menu were being changed. I'll introduce a separate local, `options`, instead. The parameter isn't read again in that branch, so behaviour is unchanged. The page-4 branch is the opposite case. It deliberately decrements the parameter (`index-- > 0`) while walking `lifelineUsed` to map a position in the shortened list onto a real lifeline slot. I'll keep that mutation and rename the walker from `j` to `lifeline`, and the comment will now say that `index` counts only unused lifelines.

There are a few collision risks to check. In `useLifeline`, branches 0 and 1 keep their loop counter `j`, and the third branch's `j` becomes `named`, so no name is reused with a different meaning inside one scope. In `wrapText`, the local `line` stays as it is next to the new `lines`, so I have to make sure every `addElement` refers to the Vector and not the string. The order of evaluation in expressions such as `App.randomBelow(4) == 0 ? App.randomBelow(4) : rightIndex` stays the same, so the random draws happen in the same sequence.

Outside this file, the matching renames in MenuScreen, Screen, MenuItem, Sprite and the menu test belong to the same sweep. None of them should change a signature's types or arity, and I still need to check that every caller compiles after the rename.

Since nothing should change in behaviour, tests should pin down the existing outputs. `wrapText` should return the same lines for a long string at a given width. Choosing options from page 0 should open a menu whose single item is toggled in place on page 1. In page 4, selecting index 0 after the first lifeline has been used should call the second lifeline. And 50:50 should still hide exactly two answers, neither of which is `rightIndex`.